The action weighing fragment, like several other fragments, looks up its sow label string and its "next" navigation action by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and nobody can tell what they mean. They should refer to the project's generated R constants, so lookups stay correct and readable.

In PerformActionPigWeightFragment, onCreate sets getScaleViewModel().sowLabel from getText with a bare integer. finishOrShowSelection asks the current destination for an action by another bare integer, then navigates only if the graph has a node for that action's destination. Those integers are whatever the generated R class held at one build. After any resource change they can point at the wrong string or action, or at none. For navigation that is nasty because the null check just sends the flow down the else branch without an error. I'll import eu.renrinex.android.R and use R.string.value_sow_label_3 and R.id.next, which are the names those values map to.

Other fragments have the same pattern, and PerformableActionPenListFragment uses the same next-action lookup, so I'll convert them together to keep them consistent. I'm leaving the behaviour alone, including the null checks and the fallback branch. A test should check that the sow label resolves to the expected text and that, when the graph defines a next destination, finishOrShowSelection navigates to it.